The privacy consent dialog on the main screen gets lost. When the user leaves it to open a full-screen page in the fragment container and then comes back, by the back button or the in-app close path, the dialog is gone. They can then use the tabs without ever agreeing. It should return whenever the main tabs come back and consent is still missing. The dialog should also not outlive the activity when it is destroyed. Location permission requests should work again once the activity has been backgrounded and resumed, rather than being blocked for the rest of its life.

Right now `privacyDialog` is shown once. Nothing puts it back after the fragment container has covered the screen. Probably the dialog is dismissed when the user opens a linked page in `fragmentContainer`. Both exit paths, `onBackPressed` and the `case` in the message handling that hides the container, only restore `tabLayout` and call `onPageChanged`, so the user lands on the tabs with no dialog. `onDestroy` does nothing with the dialog, so a still-showing dialog can leak its window. Separately, `stateSaved` is set in `onSaveInstanceState` and never reset, so `requestLocationPermission` returns early forever after the first backgrounding.

I'll add a small helper that shows the existing dialog again only when it exists, isn't already showing, and `SystemPrefs.getBoolean2(context, "KEY_HAS_AGREE_PRIVACY")` is false. I'll call it from both places that restore the tabs. I'm reusing the same dialog instance rather than rebuilding it, which keeps the button wiring in the existing show method untouched. The `isShowing` check avoids a double show, and the preference check keeps users who already agreed from seeing it. In `onDestroy` I dismiss the dialog before `super.onDestroy()`. I'll clear `stateSaved` in `onResume` and update the comment in `requestLocationPermission` to say the flag is cleared there. A skipped request is still not retried automatically, though; it only runs again if something calls it after resume.

Tests should check three things. The dialog reappears after closing the container by either path when consent is missing. It stays hidden when consent is recorded. No leaked-window error occurs when the activity is destroyed with the dialog up. A permission request made after a pause/resume cycle actually goes out.